In IssueConfiguration, local variables have generic names like str, arrayOfString and object that say nothing about what they hold. The same happens elsewhere in the config code. They should carry descriptive names so the issue-id, title and enabled logic reads clearly, with no change in behavior.

getIssueId builds a URI from the "url" value and splits its path on "/" with StringsKt.split, passing false and 0. It then parses the last segment as an int. The path sits in str and the delimiter array in arrayOfString, so a reader has to work out what each one is. getIssueTitle stores the "title" value in str just to return it. isEnabled checks hasData, fetches "isEnabled" into object, and casts it to Boolean when it is non-null. I am renaming these to path, delimiters, title and value. I am also renaming str to entry in ConfigJsonParser's loop, since there it can hold a JSONObject or a String.

These are renames only. The calls, arguments, control flow and the comment on getIssueId stay the same. Trailing slashes, non-numeric last segments and non-Boolean isEnabled values behave exactly as before. I am deliberately not inlining or restructuring anything, to keep the edit behavior-neutral. Existing tests for the issue id, title and enabled flag, if there are any, should still pass unchanged.